When the computer wins the opening dice toss, the game waits about half a second between hiding the popup and starting the computer's turn. During that gap a tap on the hidden Roll button still tosses the dice again. Such a press should do nothing, so the computer's first turn is not disturbed.

In GameScene, when the user's decide value is lower than the computer's, the Roll button is hidden and its touch area unregistered. Then a timer removes the dice and shows the popup at one second, and the computer's turn starts at 1.5 seconds. isTossRunning is only cleared inside that later callback, just before computerPlayer.performTurn(). The comment there admits the flag stays true until then. Because of that, a press arriving on the hidden button in the window still goes through the toss path. The simplest fix is to clear isTossRunning as soon as the computer is known to go first, next to setting TOSSWINNER, and to drop the late reset. I still need to check that nothing reads the flag in between and expects it true.

The test in MatchTest should cover only the computer-first case. It idles 2 seconds, which lands after the popup and before the turn starts. Then it taps game.getRollButton() and asserts that user.getTurnDice() has no parent, so no new toss was made. The remaining idle drops to 0.5 so the later message checks keep their old timing.